Renaming a zone and linking or unlinking a schedule through the easy healthy building RPCs ignore the caller's context. The RPC entry points receive it, but the API handlers and the zone and schedule utilities go on without it. A rename is applied with no context, and schedule lookups and tag edits run without one. Point operations already carry the caller's context, so these three operations act differently from them. The caller's context should reach every station edit these operations make. Then renames and schedule changes are tied to the requesting user, like point changes.

Right now `editZoneName`, `addScheduleToZone` and `removeScheduleFromZone` in `EasyHealthyBuildingApi` take only the JSON parameter. The RPC wrappers in `BEasyHealthyBuildingRpc` are declared with a `Context cx`, but they drop it when they delegate. Further down, `EasyHealthyBuildingZoneUtils.editZone` calls `setDisplayName` with a null context. `EasyHealthyBuildingScheduleUtils.addScheduleToZone` resolves the schedule ord against `Sys.getStation()` with no context. It then merges the zone-id tag and swaps the marker tag, also with no context. The point handlers such as `addPointToZone` and `removePointFromZone` already take `cx` and pass it on. These three paths are the exceptions, and the doc comment on `addScheduleToZone` even says so.

The cause is that the context is never carried past the RPC boundary. Whatever the station does with the caller's context on a slot change therefore does not happen for renames or schedule links. That probably covers attributing the change to a user and auditing it. The fix is to give each API handler a `Context cx` parameter, forward it from the RPC wrappers, and pass it into the utility calls. In `editZone` it goes to `setDisplayName`. In the schedule utility it goes to the ord resolution and to `setZoneIdTag`, `removeScheduleTag` and `addScheduleTag`. `removeScheduleFromZone` needs the same parameter, and its tag removal needs it too.

I considered keeping the old signatures as overloads that default to a null context. I'm not doing it, because any caller could then keep dropping the context without anyone noticing, which is the bug I'm fixing. Changing the signatures outright makes the compiler list every call site. I'll follow the existing pattern of the point utilities rather than invent something new.

Other call sites have to follow. Inside the API file, the combined zone-and-KPI edit calls `editZone`. The KPI assignment code calls `removeScheduleFromZone` twice for occupancy and calls `addScheduleToZone` when the resolved target is a `BBooleanSchedule`. All of these already have `cx` in scope because they pass it to the point utilities. Zone removal in `EasyHealthyBuildingZoneUtils` also calls `removeScheduleFromZone` right after removing points with `cx`, so it gets the context too. I'll also search the rest of the project for remaining callers of the old signatures.

Several behaviours have to stay as they are. `editZone` still returns true even when no zone has the id, and returns false only when an exception is thrown. `editZoneName` still fires the zone-data event only after a successful edit. In `addScheduleToZone`, an ord that resolves to something other than a `BBooleanSchedule`, or to null, still returns false before any slot is touched. The order of merging the zone id, then removing and re-adding the marker, stays the same. The failure texts "Failed to add schedule to zone" and "Failed to remove schedule from zone" don't change. If a caller passes a null context, the behaviour should be the same as today.

A test should call each of the three RPCs with a non-null context and check that the context reaches the underlying edits. That means the display-name change for a rename and the tag slot changes for a schedule link or unlink. It should cover adding a non-boolean schedule ord and confirm that false comes back with no tags written. It should cover renaming a nonexistent zone id and confirm it still reports success. It should also check that removing a zone unlinks its schedule with the caller's context.